The action classes in this package, LoadActions among them, are typed against opaque names such as R1.a_2 for their callable interface and E1.p_2.a for the value they return. The same goes for the holder types their comments mention. That makes the code hard to read and keeps it from matching the Kotlin function and Unit types that callers elsewhere use. These classes should be expressed with the standard Kotlin function and Unit types, and they should behave exactly as they do now.

LoadActions has two kinds. Kind 0 calls SocialScreens.advanceStory with the stored ArrayList, the List, a callback cast to R1.a_2, and the loading and error states. The default kind reads RoutineUi.muscleGroups and casts data, extra and callback back to MutableState. It clears the first two and sets the last to false. Both kinds return E1.p_2.a, which is probably the Unit singleton under an unclear name, and the class implements R1.a_2, which is probably a zero-argument function interface. I plan to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I will also change the kind 0 constructor's callback parameter and the cast in invoke to Function0, and fix the comment that still calls the holders L.f0_2. I won't add a local alias. Doing that would keep the unclear name alive when the real type is available.

The renaming has to land in the same step across the sibling actions: SetStringValueAction, ResetStateAction, CoroutineTask, DismissThenInvoke, RowActionClick and TwoArgContent. TwoArgContent becomes Function2 and uses RecomposeScopeImplKt.updateChangedFlags. SocialScreens.advanceStory must accept Function0, which still needs a look. The default branch's casts hold only for objects built by the kind 1 constructor, and I leave that as it is. A test should check that kind 0 forwards to advanceStory and that both kinds return Unit.INSTANCE. It should also check that the reset path sets the two strings to empty and the flag to false.